One test in AdboxJobsTest builds its RewardedVideo and records load-success providers and playback errors with its own inline anonymous listener. This duplicates the usual test setup and makes the test longer and harder to read. It should use the shared way of building such a recording video.

Right now this test creates a RewardedVideo on host.game and attaches an anonymous RewardedVideosListener. The listener adds ad.getProvider() to the events list on onRewardedVideoLoadSuccess and adds "error" on onRewardedVideoPlaybackError. That boilerplate hides the point of the test, which is that a show error through the script starts a reload later. I want the construction reduced to a single call to video(host.game, events). I will then keep the loadAd call with unit id "1", the settle, and the show-error switch exactly as they are.

A helper named video taking the game and the list is probably already defined in this file for other tests. I still need to confirm that it exists and records the same two things, the provider string on load success and the literal "error" on playback error. If it records anything else, or formats entries differently, this test's assertions on events would drift. The events list stays synchronized as before. The test's expectations stay unchanged, so the run should still show the same sequence of providers and the error entry.